Toast notifications never appear. When EPG source sync fails, when purchases are restored, or when a premium check succeeds, the user sees nothing. Errors and confirmations go unnoticed. These messages should actually show on screen, through one consistent path.

In the EPG sync error handler, `page.loading` is set to false and a title and message are built. Then a `TvToast` is constructed with `ic_error_outlined` and the result is thrown away. Building the object probably does not attach it to any overlay, so nothing is displayed. The same thing happens in `RestorePurchasesCoroutine`. `PremiumCheckAction` is worse: it builds a `DownloadRequest` where a toast was clearly meant. Instead of giving `TvToast` a side-effecting constructor or adding a `show()` method to call by hand, I route display through one overlay entry point, `showToast`, which takes a lambda that builds the toast. That keeps building the toast separate from showing it, and probably lets the overlay layer handle threading and queueing.

Every site that currently builds a `TvToast` on its own needs the same wrapping, including other files beyond these three. The `DownloadRequest` import in the premium check goes away. A test should check that each path hands exactly one toast to the overlay, with the expected icon, title and message.